Argument checks across the codebase go through a helper class whose method names give no hint of what they assert, so readers can't easily tell a null check from an argument check or a thread check. Call sites should read as self-describing precondition checks, with messages and behaviour unchanged.

In the OooOOO0 constructor, the tag is validated through Oooo0.OooOO0(str, "log tag cannot be null") and Oooo0.OooO0OO(str.length() <= 23, ...), with the message formatted using str and 23. The names only make sense if you remember the helper's layout. I want these calls to read as Preconditions.checkNotNull and Preconditions.checkArgument. The same mapping applies everywhere: OooOO0 and OooO become checkNotNull, OooO0OO and OooO00o become checkArgument, and OooO0oO becomes checkNotMainThread. It is a rename, not a rewrite, so I keep each argument, message string and condition exactly as it is. I don't touch the 23-character bound or the empty-prefix handling that follows.

Every caller across the project needs the same treatment. Imports that name Oooo0 have to go or change, and fully qualified references have to move as well. A test should pin the behaviour of the checks themselves. A null tag still throws with the same message, a 24-character tag still fails while a 23-character tag passes, and a null task in the blocking wait still fails as before.